The digest of detached (non-embedded) content in the timestamp hash calculator can come out wrong. Reading relies on `available()` and stops early whenever a read returns fewer bytes than the buffer. For streams that report 0 or return short reads, part or all of the content is skipped. The digest must cover the entire content stream.

Right now `atualizarDigest` treats `input.available()` as the total remaining length of `streamConteudo`. If that value is 0, the loop never runs and nothing is hashed. `calcularRestante` also returns 0 as soon as a read returns fewer bytes than the buffer length. So one short read from a network or buffered stream silently truncates the hashed data. `available()` only promises a lower bound on what can be read without blocking, so it can't be trusted as a length, and a short read does not mean end of stream. The buffer is also reallocated on every pass for no benefit.

I'll use a fixed 8192-byte buffer and read until `read` returns -1, updating the digest with exactly `len` bytes each time. That drops `calcularRestante` and the resizing entirely. A zero-length read under this loop just updates with nothing, which is harmless. A test should feed a stream whose `available()` returns 0, and one that returns deliberately short reads, and check that the digest equals the digest of the full byte content.